In the video message view holder, the code still carries throwaway local variables that are assigned once and read once: a mutable duration string and an alias of the selected position. This is pure cleanup, so display text and the consume behaviour must not change.

In the duration display, the code converts length to a Long and builds a string in a var named str2. That string is either OtherUtils.getTimeStr2 of whole seconds when l > 0, or "00:00". It then assigns str2 to durationView?.text. The var is never reassigned. In the VIP dialog's setOnSelectedListener, position is copied into offset only to be compared against 0 before consume(context) runs. Neither temporary adds meaning, and str2 is declared mutable for no reason. Inlining the expression into the text assignment and testing position directly keeps the same logic with less noise.

Edge cases stay the same: zero or negative lengths still show "00:00", the division by 1000 still truncates, and consume still fires only for a nonzero position. The same tidy-up, returning the built string directly, also applies to the file-name helpers in the upload task. There is no behavioural change to test beyond the existing display and selection behaviour.